The habit list adapters carry numbered names, HabitAdapter1 and HabitAdapter2, and CustomAdapter has an equally vague name. A reader cannot tell which list each one drives. Each adapter should be named for its role, and every place that uses it, including the swipe-to-delete callback, should still compile and behave exactly as before.

SwipeToDeleteCallback holds a reference to HabitAdapter2 and takes one in its constructor. That adapter shows the habit progress rows with a swipe-open delete button, which is its role in the ongoing and ended tabs of ClockInFragment. The trouble is only the name: "2" says nothing about the adapter's job, and next to HabitAdapter1 (the two-column clock-in grid on the "今日" tab) the two are easy to mix up. I am renaming the class to HabitProgressAdapter, and in this file I only retarget the import, the field type and the constructor parameter. I could wrap the class or add a type alias, but Java has no alias, and a wrapper would just add a layer without fixing the confusion, so a plain rename is the right move.

Once the class moves, every reference has to move with it. That covers ClockInFragment's imports, fields and listener calls, CustomTargetActivity's use of CustomAdapter, and probably some XML or other callers that still need checking. There is no new behaviour to test. The tests should confirm that the project compiles and that swiping still deletes a row in the progress tabs.